When the app crashes, CrashHandler sends the close message for the accessibility screen-translation service through a call that is hard to read, n.b.a.c.f().q(...). The crash path should post that close message through the EventBus API in a way that is readable and clearly correct.

Today uncaughtException logs the crash, fires "SCREEN_TRANS_SERVICE_CLOSE" through n.b.a.c.f().q(...) and then hands off to defaultHandler. The chain's meaning is unclear from the names, but from its use it is probably the default event bus posting a String. I want to replace it with org.greenrobot.eventbus.EventBus.getDefault().post(...) and add the import. This keeps the same message string and keeps the post before delegation, which matters because the default handler usually ends the process. Before switching, I need to check that subscribers are registered on the same default bus and filter on this String. If they are not, the service would never close.

I am leaving the null defaultHandler behaviour alone here. Other call sites using the same unclear form probably need the same cleanup. A test should install the handler, register a subscriber on EventBus.getDefault(), throw on a thread, and assert the close string arrives before the delegate handler runs.